The record-store code in BallCanvas is hard to follow because of its local variable names. The byte buffers for the "balls" and "balls_lvl" records are called bs, bs2 and dataBytesAlt. The enumeration over the "balls" store is named levelEnum. Caught exceptions carry numbered names like localException3 and localRecordStoreException2. Anyone tracing how progress and level state are saved has to work out each variable's role by hand. Rename these locals so each one says what record it holds or what it is, and keep the game's behaviour and stored data exactly the same.

The constructor-area code opens the "balls" store, enumerates it, and reads or creates a seven-byte record. The comment describes it as level, total tries, total points and max level. It then opens "balls_lvl" and reads or creates a four-byte record. The buffer for the first record is called bs and the one for the second is bs2. The enumeration over "balls" is called levelEnum, even though it walks the balls store, not the level store. Right after it there is a levEnum that does walk the level store, so the two names sit close together and point the reader the wrong way. Later, when a level is cleared, another four-byte buffer for "balls_lvl" is called dataBytesAlt, which says nothing about its contents.

Nothing here is functionally wrong. The problem is readability. Every catch block names its exception with a numbered placeholder: localException1 through localException4, and localRecordStoreException2 and 3. None of these catches uses the variable at all. The numbering hints at some relationship between the blocks that does not exist.

I will rename by what each variable holds. bs becomes ballsBytes and levelEnum becomes ballsEnum, matching ballsStore and ballsRecordId. bs2 becomes levelBytes, which fits levelStore and levelRecordId. The buffer written on level completion holds the same four-field layout for the same store, so it also becomes levelBytes. It lives in its own try block inside a different method path, so the shared name cannot clash. I will leave levEnum as it is. Once the balls enumeration is renamed it no longer collides with anything, and it already reads as the level enumeration. I considered also renaming saveBytes, progressBytes, re, irie and re2 for consistency. Those names are already descriptive, so I'm leaving them alone to keep the change narrow.

For the exceptions, I'll use plain e in each unused catch parameter. I need to check scoping. Each catch clause has its own scope, and the nested tries in the run loop each get separate catch clauses. So three sibling or nested catches all named e do not shadow one another. In the run loop the inner catches are inside the outer try body, not inside the outer catch. Java only forbids redeclaring a local that is still in scope, and an outer catch parameter is not in scope inside its own try body. The same holds for the RecordStoreException catches near the end of the save method. The inner try that opens ballsStore sits inside the outer try body, so both can be named e. The catch that already uses re in the level-complete block stays as it is.

Everything else has to stay byte-for-byte equivalent. The record layouts stay the same: the 0xFF masks and shifts for tries and points, the signed read of byte 6, the values 5/0 and 6/1 in the level record, and maxLevel - 1 on completion. The conditions on levelArg and maxLevel must be untouched. The existing comments already refer to positions, not variable names, so they stay valid. The Russian comment in the save-failure catch stays where it is.

A test here is mostly compilation plus a round trip. Starting with empty stores should create both records with the same contents as before. Restarting with levelArg -2 should read back level, tries, points and max level unchanged. Clearing a level should write the same four bytes to "balls_lvl". If any of these differ, a rename has caught the wrong variable.